Several local variables in the EZNodeBuilder node-building code have names that don't match what they hold, which makes the UI construction hard to follow. `tsTextUIElement` and `textAUIElement` are the text shown in the plain shape and the text beside the image. `collapseSpecificationUIElement` is really the condition that shows the expand cue. `startStable` and `endStable` are the corners of the expand mark. `preferenceDataExample` is not an example. I'd like these renamed to say what each one is, with comments kept in step and rendering behaviour unchanged.

The builder assembles each node's UI from many elements: a shape with its tag text, an image-plus-text splitter, a conditional expand cue, an expand mark image, and a nested annotation whose preferences pass through a TSRenderingPreferenceTailor. The code works, but the local names are either generic or misleading. `tsTextUIElement` just repeats the type prefix. `textAUIElement` hints at an "A" variant that doesn't exist and sits confusingly near the other text element. `collapseSpecificationUIElement` suggests a collapse spec, but it is the `expandCueCondition` conditional wrapping `expandCueUIElement`. `startStable` and `endStable` read like animation or stability terms, but they are the two TSUIElementPoint corners handed to the `expandMark` image. `preferenceDataExample` reads like sample code.

The fix is purely local renaming. I'll use `shapeTextUIElement` for the `$tag()` text added to `shapeGroupUIElement`. I'll use `imageTextUIElement` for the TSTextUIElement named `imgTextElement` that forms the splitter's second half. `expandCueConditionalUIElement` matches the element's own registered name. `topLeftExpand` and `bottomRightExpand` describe the point roles. That reading fits the second point sitting lower (offset 0.0 against -45.0) and using a negative constant, though I should check the TSUIElementPoint argument meanings before committing to "top-left". Finally, plain `preferenceData` replaces `preferenceDataExample`.

I considered going further, such as extracting helper methods per UI section or turning the offset literals into named constants. That would move more code and risk changing behaviour in a file with no tests around rendering. Renaming alone answers the readability complaint. Every name is method-local, so nothing outside the file can depend on them.

What must stay exactly the same are the string identifiers the style and layout machinery may look up: "imgTextElement", "splitter", "expandCueCondition", "expandMark", "expandedBody", and the property keys like TEXT_COLOR and FIXED_ELEMENT_LOCATION. Those are runtime names, probably referenced by templates or other builders, and I won't touch them. The numeric point offsets and the `new Integer(3)` location stay as they are too.

Besides declarations, each use has to follow its variable. For the shape text that means the four setProperty calls and addElement. For the image text it means setText, setName, the two style calls and the TSSplitterUIElement constructor. For the conditional it means setIfElement and addElement. For the points it means the TSImageUIElement constructor. For the preference data it means the tailor constructor. One comment near `tailor.setAntiAliasingEnabled(true)` names `preferenceDataExample` explicitly and needs updating, or it will point at a name that no longer exists. Mixed tab and space indentation around the tailor block can stay as is, to keep the change focused.

Verification is compilation plus a behavioural check. The project has to build, since a missed reference fails loudly. A rendering or serialization test that builds a node UI, then checks the element names and the splitter's child order (image first, then text), would confirm the structure is identical before and after.